The video analyser's duration is unreliable. Once a movie plays to its end, the processor is closed, and asking for the media's duration then no longer gives the real length. Views opened on a decodable movie or sound need that length. So the duration must stay correct after playback has finished.

At present getDurationSeconds asks the processor directly, through processor.getDuration().getSeconds(). Its comment only warns against calling it before startPlayback has set the processor. It misses the other half of the lifecycle. When the media reaches its end, the processor gets closed, and a closed processor no longer knows its duration. Any caller that reads the duration after playback stops, such as a view building its timeline from a short clip, gets a wrong value.

My fix is to read the duration once in startPlayback, right after waitForState(Processor.Realized) succeeds, since the duration is known from the realized state on. I store it in a new durationSeconds field, and the getter returns that field. I don't want to guard the getter with a processor state check, because it would still have nothing correct to return after close. Calling the getter before startPlayback now returns 0 instead of failing. A test should open the views on a small decodable AVI, let it play to the end, and check that the duration is still right.